The insurance information bottom sheet and several other screens look up their views with a call that quietly returns null when an ID is missing from the inflated layout. When a layout drifts from the code, a missing view only shows up later as a confusing crash or a control that silently does nothing. Lookups should fail right away, at lookup time, with an error that names the missing view. Behaviour must stay the same when every view is present.

Right now initViews in InsuranceInformationDialog assigns its fields with view.findViewById: the start date layout, start date and change date text, insurance duration, birth date, the insure-now button, the name, card code, mobile and email inputs, the sex layout, card type text and the gender radio group. findViewById returns null for an ID that isn't in the hierarchy. So a stale or renamed ID doesn't fail here. It fails later, when one of these fields is first used, far from the real cause. I'm switching every lookup to view.requireViewById. It returns the same view when the ID exists and throws right away with a clear message when it doesn't. I prefer that to adding null checks or using ?.-style access at each use, which would hide the layout mismatch instead of showing it. Moving to view binding would be a larger refactor than this cleanup needs.

The same swap goes into the other screens that use this pattern: GameDetailPageActivity, SharePanelFragment, AskLeaveDialogFragment, LeaveDialogFragment, RecommendInsuranceDialog and probably more. I still need to confirm the minimum API level supports requireViewById, and check that no view here is inflated conditionally, because in that case a null result might be expected. A test should inflate each dialog and check that initViews completes. That pins down that every referenced ID really exists in its layout.